The purchase flow for the "remove ads" product depends on unclear single-letter members of the billing and Guava classes instead of their documented public API. It is hard to read and likely to break when the libraries change. The flow should start exactly as it does now, using the public API.

In onProductDetailsResponse I loop over the returned ProductDetails and look for the one whose id is "photovideomakerappcompany.remove.ads". Today that id is read from a field called c. The params are built through members named a() and b(...) on BillingFlowParams and its ProductDetailsParams builder, and the list comes from ImmutableList.A. It is unclear what each of these members means. None of them is the billing library's documented surface, so the code is fragile and hard to maintain.

I'll use getProductId for the comparison. I'll build the ProductDetailsParams with newBuilder, setProductDetails and build, and the BillingFlowParams with setProductDetailsParamsList over ImmutableList.of. The behaviour stays the same: only a matching product launches the flow through activity.billingClient, and launchBillingFlow's result is still passed to Objects.requireNonNull. The activity is moving to BillingClient.newBuilder in the same spirit, so both files end up on one API style. It is probably worth checking that billingClient is still reachable from this listener. A test should confirm two things. A list with the matching id calls launchBillingFlow once, with params carrying that ProductDetails. An empty list, or one with only other ids, launches nothing.